The Weex pages are gaining native features: login and lifecycle events, transport, the coupon area and scan-to-pay. Each of these needs app-wide support that the application class does not yet provide. There is no shared place where a Weex page can register to hear the app's events. Nothing ensures the device id and screen size are filled in before a request made from a Weex page. Nothing starts the scan-to-pay module or lets a page ask for it to be checked again. Without these, the pages cannot log users in, receive events, or scan to pay.

Right now MyApplication's onCreate registers MyLifecycleHandler and creates the LocationClient, which doubles as the LocationHelper. It also holds the app's state: the bill red dot flag, the app list, share info, and the values read from prefs(). It keeps no reference to any Weex page, and it never touches the scan-to-pay library. The resolution field and getUuid() exist, but the lines here do not show when they get filled. A request sent straight from a Weex module, and not from the usual activity flow, could go out without them.

For requests I want one entry point that a Weex-triggered request can call first. It builds resolution from the display metrics as width "*" height, only when resolution is empty, so calling it again costs little and never overwrites a value. It then calls getUuid(). I assume getUuid() also caches the id it reads, but I still need to check that.

For events, the module will hand in a JSCallback for login, for lifecycle, and for transport. I considered keeping three separate fields. But the page that registered last is the one that should hear the app's events, so all three setters write one field, and getJsCallback returns it. The downside is that a callback from a page that has closed stays in place until another page registers. Callers need to accept that a stale callback may be invoked. The separate setter names still keep each call site clear about its intent.

For scan-to-pay, initScanCodePay builds a QrDisplayConfig with the code size and the app logo from R.drawable.logo, then initialises ScanCodePayManager. The result only goes to LogUtil, because the module's own verified state is what later scans consult. I will not surface it to the page here. If the manager already has a config, I stop it before initialising again, so that a second call does not stack on a live instance. I considered a separate method for re-checking. verifyScanPay simply repeats initScanCodePay, since the library appears to offer no lighter path. I still need to confirm where initScanCodePay is first called; probably onCreate or the Weex module.

Elsewhere, CustomWXModule will use these hooks. It will use WXLoadingDialog for its loading state, and ApiClient's new coupon requests for the coupon sign-on. The logo resource must exist. A test should pin down these behaviours. prepareRequest must set resolution once, in width*height form, and leave an existing value alone. Each setter must replace the single callback. Calling initScanCodePay twice must stop the earlier instance before initialising again.